Several test classes each carry their own copy of a helper that reads the text of a view in the current content fragment. One test also repeats by hand the manager reset that the shared base does before each test. These copies should live in one place, so a new manager or a change to the reset cannot drift between tests.

Today AppTestBase.startShop starts a ShopServer and then sets the process-wide managers inline: a fresh CategoryManager, and null for ProductsManager and StoresManager. MainActivityTest has a test that simulates a new process. It stops the shop and repeats those same three setManager calls by hand. That is why it imports CategoryManager and StoresManager. If a manager is later added to the base reset, that test would quietly miss it. I will pull the reset into a protected static method in the base class. startShop will call it, and the process-restart test will call it too after shop.stop(). It is static because it touches only static state through setManager. The existing throws Exception stays as it is.

The private text(int id) helper appears identically in MainActivityTest and RegistrationTest. I will move it into the base as a protected method next to content(), and delete both private copies. MainActivityTest then no longer needs its TextView import. RegistrationTest still uses TextView for setting text, so its import probably stays. The existing tests are enough to check all of this. Behaviour should not change, and the restart test should still pass with the shared reset.